Page124's quote page extends a base class with an unclear name, c.b.c.j, so it is hard to tell what kind of activity it is. It should extend AppCompatActivity directly. It also needs to keep up with the exit helper's renamed entry point, which the sibling pages are moving to as well. The interstitial load callback should also give an explicit way back to the page that started it, so the full-screen callback it passes on can reach that page.

Right now Page124 extends j, imported from c.b.c. When back is pressed and no interstitialAd is held, it calls ActivityExitHelper.exitApp(). Otherwise it shows the ad through interstitialAd.d(Page124.this). The interstitial load goes through d.c.b.a.a.x.a.a with an anonymous subclass of d.c.b.a.a.x.b_2, and that subclass sets interstitialAd in b(Object ad) on success. The superclass switches to AppCompatActivity. I still need to check that nothing in this page relies on members that only j offers. The helper method is being renamed to exit(), so every page calling exitApp() has to change in the same step. Page125, Page126, Page127 and Page340 follow the same pattern, and I expect more pages do too.

The anonymous callback already holds a hidden reference to Page124.this. The full-screen callback it hands on, probably FullScreenAdCallback124, has no named way to reach that reference. So I am adding a small public static nested subclass of b_2 that stores the page in a public final field, and the anonymous callback will extend it, built with Page124.this. This leaves the body of b(Object ad) exactly as it is. The other options are threading the page through b_2 itself or changing the shared load call, and either would touch much more code. The wrapper still holds a strong reference to the activity, the same as the anonymous class does today, so lifetime does not change. A test should confirm three things: back with no ad goes to ActivityExitHelper.exit(), a successful load sets interstitialAd, and the callback's page field is the activity that started the load.